The click listeners and helpers check their parameters through a project-local null-check helper in the ads package. That ties unrelated UI and database code to the ads code. The checks should use the standard Kotlin runtime's null-check intrinsics instead, so these classes work with the usual library.

Today WallpaperClickListener.onClick takes the PhotoActivity it holds as this$0. It passes it to NullChecks.checkNotNullParameter with the name "this$0", then gets the WallpaperManager for the application context. The same pattern repeats in the other listeners, DatabaseHelper and StylesAdapter. Each imports app.ads.NullChecks only for these null-check calls. Kotlin's Intrinsics.checkNotNullParameter has the same signature and meaning, so I can swap the import and keep the argument names as they are.

Only the import and the call change in this file. The wallpaper logic and its try block stay as they are. I am not adding my own inline null test, because that would drift from the other classes. Elsewhere, DeleteClickListener's custom file-walk helpers probably need the same move to FileTreeWalk and FilesKt. StylesAdapter's checkNotNullExpression needs to become checkNotNullExpressionValue. I should also confirm that the Kotlin stdlib is a dependency. I still need to check whether anything else uses NullChecks before it can go. A test should pin down that a wallpaper tap still sets the wallpaper, and that a toast still shows on failure.